The HTTP request builder is being moved to a shorter fluent style, and the configuration methods are being renamed. This call site still uses the old setter-style names and the old execute call, so it will stop compiling once the rename lands. It needs to build a POST request the same way as before, with the same URL, body and listeners, under the new naming. That keeps ApiClient3 consistent with the other network clients.

Today ApiClient3 builds a JSON body, then chains setUrl, setBody, setSuccessListener, setErrorListener and setMethod(1) on the object from createHttpConfig, and ends with build().execute(). The builder is being reworked so its configuration methods drop the "set" prefix and the terminal call becomes send. The other clients in this effort, such as CsjBiddingClient's ProtobufRequest chain, move to url, method, successListener, errorListener and send in the same way. That makes this call site one of several that have to follow. I'll rename each step in place: url, body, successListener, errorListener, method(1), then build().send().

The lambdas stay exactly as they are, with their timing and logging. So do the body construction and the surrounding catch that prints the stack trace. Method code 1 is kept as is. The thing I need to confirm is that send does what execute did: it should enqueue the request, not run it synchronously or change the callback thread, since the listeners were written for the old behaviour. Any other callers of createHttpConfig probably need the same rename, and I still need to check them. A test should confirm that the request reaches the same URL with method 1 and the same body, and that the success and error listeners are each still called.